The shop tabs binding for the product detail screen exposes its five tab views as containerA through containerE. The view model watchers and the row view are likewise named for product-detail concepts: showDetail, reviewItems, isFavorite and detailRow. None of these say which shop tab they are. Code that uses the binding has to know the letter mapping, and the mismatched names invite wiring the wrong tab. The binding's public names should describe the tabs they hold.

The abstract ProductDetailShopTabsBinding declares five public FrameLayout fields, containerA to containerE. Its constructor takes them in that order. The implementation passes slot 2, 4, 3, 5 and 6 into the superclass, so slot order is not field order. I am renaming the fields and constructor parameters to allProductsTab, campaignsTab, categoriesTab, chatTab and shareTab. The positions stay put, so the slot mapping still holds and only the names change. I keep the super call with 3 observable local fields as it is.

Since the fields are public, every place that reads containerX has to change too. The Impl's setTag calls need it, and so do its comments about slot order. Any fragment or activity that reaches into the binding also needs it, and those still need a look. While I'm there, I'm renaming detailRow to tabRow. I'm also renaming the LiveData watchers and their onChange handlers to hasShopChat, shopCategory and hasShopCampaign, and updating the dirty-bit comment to match. Those probably line up with view model properties that need checking. A test should inflate the layout and confirm each named field is the right tab, with campaignsTab coming from slot 4 and categoriesTab from slot 3. It should also check that a click on each one reaches the ShopTabCallback for that tab.